The in-app purchase wrapper in the billing package cannot be built or followed against the public Google Play Billing library. It relies on types and calls with unclear single-letter names where the standard billing client, its connection setup, purchase and SKU-detail queries, and the purchase flow should be. Those other classes also lean on similar unclear helpers. Without that, connecting to the store, listing products, checking purchases and opening the purchase screen cannot be exercised or tested. The billing code should use the library's real API and stay readable, and purchase behaviour should be unchanged.

Right now the wrapper stores its client as an unclear type, builds it with a constructor whose arguments (null, true, context, handler) carry no meaning, and connects through a method named e. The null check goes through t4.b_2.h, and the post-connection action is a d_2 object wrapping the wrapper. Nothing here states intent. Because the wrapper exposes only the raw client, callers such as BillingManager and BillingListener build their own opaque runnables to query purchases or launch a purchase. That spreads library details across the package.

I plan to hold a real BillingClient, built with newBuilder, setListener, enablePendingPurchases and build, and connect it with startConnection in both the constructor and executeWhenReady. The BillingResponseHandler instance becomes a field so it can also receive results from queryPurchasesAsync and querySkuDetailsAsync. The wrapper then gets three small operations: query purchases, query SKU details for a list of ids, and launch the billing flow for a SkuDetails. That way BillingManager can pass simple lambdas to executeWhenReady instead of helper objects. The null check switches to Intrinsics.checkNotNull. After the first connection the runnable calls listener.onDisconnected(0), and the listener is meant to start its queries from there. I still need to confirm that the listener really treats that callback this way. launchBillingFlow casts the stored context to Activity, so the context given to the wrapper has to be an activity. Passing an application context would fail at that cast.

Other code has to change along with this. In BillingListener, skuDetail.b(), the JSON lookups on purchase.c and purchase.a() become getSku, isAcknowledged, isAutoRenewing and getSkus. BillingManager moves to EmptyList.INSTANCE, StringsKt.equals and FirebaseCrashlytics. A Robolectric test should connect through BillingManager.startConnection with an activity and idle the main looper. It should then check that the SKU details callback receives the listed product with its price, that the status callback reports not purchased with an empty id when nothing is bought, and what happens when a SKU is selected.